The view-binding classes, among them CourseFragmentChapterCommentBinding, look up their child views through a project helper, app.view.ViewFinder.findDescendantView, instead of the lookup that the androidx.viewbinding library already offers. This keeps several modules tied to an in-house utility for something the standard library handles. I want every binding class to use the library's own lookup, with each view found, null-checked and failing on a missing id in the same order as today. The bindings would then match what the view-binding tooling expects and lose their dependency on the helper.

Right now each binding's bind method walks a labelled missingId block. It assigns each R.id to id, calls ViewFinder.findDescendantView(rootView, id) to get a typed view such as FrameLayout or RecyclerView, and breaks out as soon as one comes back null, so the failing id is the earliest missing one. The generic return type lets the call be assigned straight to the typed local without a cast. In this file that covers fl_comment, input_holder, recycler_view, refresh_layout, rl_comment and state_frame_layout.

The fix is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, also returns a generic view, and returns null when the id is absent. The control flow and null checks can stay exactly as they are. Despite its name, I expect it to search descendants, not only direct children, as findDescendantView does. That matters here because views like refresh_layout or recycler_view are probably nested. I should confirm this against the library before relying on it. Keeping a thin wrapper around the library call would be an option, but the point is to drop the dependency, so I call it directly and replace the app.view.ViewFinder import.

The same edit has to go into the other binding classes in the course and main modules, and into every other file that imports ViewFinder. After that I need to check whether anything still references ViewFinder before deciding what to do with it. Each module also needs the viewbinding library on its classpath, which I still have to check. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a layout missing an id reports that id, with the earliest missing id winning when several are absent.